Report files written by experiment run steps cannot be selected or listed like other selectable items, so they cannot appear in item-list dialogs. They should be selectable, and existing selection-based dialogs, such as the port interface dialog, must keep picking up exactly the port-related objects.

`loadSelection` narrows the project selection to `ObjectType.PORT`, `PORT_INTERFACE`, `PORT_BUS` and `PORTS` by passing an array to `filterByType`. It then sizes the bus, port and interface lists from that filtered collection. To let report entries take part in selection, `ReportEntry` becomes a `SelectableObject`, and `ItemListDialog.setItems` accepts `Collection<? extends SelectableObject>`. Alongside that, the selection's multi-type filter is being renamed to `filterByTypes`, probably so the name states that it matches any of several types. Every caller has to follow the rename, this dialog included. The behaviour here should not change, so I keep the same four types and swap only the method name.

A report entry reports `ObjectType.NONE`, so it should not pass this port filter. That is an edge case worth pinning down. A test should put ports, buses, interfaces and a report entry in the selection. It should then check that the three lists hold only the port-related objects and that no report entry reaches them. Other callers of the old array form still need to be checked.